Two problems with Google Drive backups. First, text read back from Drive, or opened through the document picker, loses its line breaks: "a\nb" comes back as "ab", so multi-line content is corrupted. It should come back exactly as stored, including "\r\n" endings and a trailing break. Second, someone upgrading from the first version of the app loses their automatic Drive backup setting. If they had it switched on, the Drive screen's automatic backup checkbox should still be ticked after the database upgrade, as already happens for the local automatic backup setting.

In DriveServiceHelper, both readFile and openFileUsingStorageAccessFramework wrap the stream in a BufferedReader and loop over readLine, appending each line to a StringBuilder. readLine drops the terminator, so every line is glued to the next. The comments already admit this: readFile's says "a\nb" becomes "ab", and the javadoc on openFileUsingStorageAccessFramework says content is joined without line breaks. Anything that depends on line structure breaks after a round trip through Drive.

The obvious patch is to append a "\n" after each line, but that is still lossy. It turns "\r\n" into "\n" and adds a newline at the end of a file that had none. I'd rather read character by character with reader.read() until it returns -1 and append each char. The BufferedReader still does the buffering, so this costs little, and it keeps whatever terminators the file has. Decoding stays on the platform default charset, exactly as now, and I'll leave that alone. The two comments describing the joining behaviour need updating to say line breaks are kept.

The second problem is in DatabaseHelper's upgrade path. Where it migrates old shared-preference settings into the parameter table, it writes settingsCheckBackup into PARAMETER_CHECK_LOCAL_AUTO_BACKUP as '1' or '0'. Nothing writes PARAMETER_CHECK_DRIVE_AUTO_BACKUP, so the user's old Drive choice is dropped and the parameter keeps whatever default it was inserted with. A settingsCheckDrive value is probably already read from the "check_drive" preference nearby; I need to confirm that before relying on it. The fix mirrors the local case: update PARAMETER_CHECK_DRIVE_AUTO_BACKUP to '1' when settingsCheckDrive is true and '0' otherwise, in the same block.

For the edge cases on reading, the test text should mix a bare "\n" with a trailing "\r\n", so that both normalisation and trailing-newline mistakes show up. It goes through the mock Drive server used elsewhere in the test class. I create a folder, create a file in it, save a local file with saveFile, then call readFile and compare the second element of the pair to the original string exactly. The same local file, served through FileProvider with the "vopo.easycarlogbook.fileprovider" authority, checks openFileUsingStorageAccessFramework. That path should return Pair.create("note.txt", text), which also pins the display name. I write the bytes as UTF-8 but keep the content ASCII, so the default-charset decoding doesn't affect the result.

For the upgrade test I need a file that looks like what version 1 left behind. The table creation strings are private statics on DatabaseHelper: CREATE_TABLE, CREATE_TABLE_CARS and CREATE_TABLE_FUELS. I'll read them by reflection rather than copying the SQL, so the test follows the real schema. I execute them on a fresh database at DatabaseHelper.DB_NAME, set its version to 1 and close it. Before that I put check_drive=true into the "MyPrefsFile" preferences.

Then I launch MainOverview, which opens the helper and runs the upgrade, and go through the drawer to DriveActivity. The assertion is that the drive_backup_auto CheckBox is checked, which exercises the migration end to end rather than just the parameter row.